Tapping a voucher in the main list does nothing when its receipt amount is blank, so a payment stored that way cannot be edited. Such rows should open the Payment editor, like any row without a positive receipt.

The item-click handler trims the receipt and payment text and then passes the receipt straight to Double.parseDouble. A blank receipt makes that call throw. The exception is caught, so no intent is ever started and the tap is silently lost. I want a blank receipt treated like zero, so the row goes to Payment. A short-circuit isEmpty check before the parse does this. Because rcpt is already trimmed, a receipt of only whitespace is covered too. I prefer this to opening Payment from the catch block, since that would also send genuinely malformed values there and hide them.

Editing has a related flaw. In both Receipt and Payment, the save button deletes the old voucher before validation runs, so a refused save wipes the record. The delete belongs just before saveVoucherDetail. A test should add a blank-receipt row and check that it opens in Payment with its amount. It should also check that an empty-amount or empty-particular save shows "Amount is mandatory" or "Particular is mandatory" and keeps the voucher.